When the app's API base is overridden through the jinjiadoctor.api_base system property, as tests and local runs do, ordinary endpoints go to the local service. The WeChat calls do not. They are declared in ApiService against the fixed WeChat host, so they still try to reach the real WeChat servers. Because of this, WeChat login and WeChat binding cannot be exercised end to end against a local stub. When a custom base is set, WeChat requests should go to that same local service. Production behaviour must not change.

Today Api builds one OkHttpClient in a single chain: read and connect timeouts of 7676 ms, the logging interceptor, and mTokenInterceptor as a network interceptor. Retrofit is then built on BASE_URL. Relative endpoint paths resolve against BASE_URL, which defaults to the production address unless jinjiadoctor.api_base is set. The WeChat endpoints in ApiService, such as wxAccessToken, probably use absolute URLs. Retrofit passes those through unchanged, so changing the base has no effect on them. That is why a local stub never sees the WeChat token exchange.

I will split client construction into a builder so I can add an interceptor only when jinjiadoctor.api_base is actually set. Checking the raw property, rather than comparing BASE_URL to the default, makes the trigger explicit. When the override is absent, the client is built with the same timeouts and the same two interceptors as now. The new interceptor looks at each request's host. If the host equals the WeChat host, it rewrites scheme, host and port to those of the parsed base HttpUrl. Path and query stay untouched, so the stub must serve WeChat paths at its root. Rewriting in an interceptor is simpler than rewriting ApiService's annotations or adding a second Retrofit instance. It also keeps production code paths identical. I register it before the logging interceptor so the logs show the rewritten URL.

One edge case: HttpUrl.get throws if the property holds an invalid URL. Retrofit would reject that anyway, so it is acceptable. The other files set up the surrounding test pieces, such as LoginFlow and the stub server's WeChat endpoints and openid derivation. Tests should pin down several flows. A new WeChat user should be sent to registration with the right openid and platform "weixin", and after registering should sign in. Binding should set and clear the stored openid. An unknown QQ account should go to register, and a bound one should sign in.